The text editing screen talks to its timeline view through names that no longer match the shared timeline API. The text, sticker and music timelines do the same jobs: seek, convert a scroll offset to time, find the entity at a time or by id, load the project, and free thumbnails. Each one names these jobs differently, so the same step reads differently in each editor. That makes shared fixes hard to apply. The text editor's calls should line up with the common naming used by the other editors, and its behaviour should not change at all.

Today the text screen drives its timeline with its own names. It calls setTimelineMsec to move the playhead and getMsecByOffset to turn a scroll delta into milliseconds. It finds texts with getTextAtMsec, getTextAtTime (seconds) and getTextById, picks the text under the playhead with getCurrentText(true), and sets up with init. In onDestroy it calls release, and it writes a public isDragging flag. The sticker and music screens are being moved to one vocabulary that lives around BaseTimelineView: timelineToMsec, loadDatabase, recycleThumbnails, plus find-by-time, find-by-seconds and find-by-id methods. TextTimelineView itself now uses timelinePosition instead of timePosition. So the activity's calls have to follow the renamed text timeline or it will not build.

The mapping is mostly one to one. setTimelineMsec becomes seekTo, and every call keeps the false second argument it already passes. getMsecByOffset becomes timelineToMsec, which matches the sticker screen's onTimelineUpdated and the music screen. getTextAtMsec becomes findEntityAt with the same millisecond argument, including the call at 0 after playback resets. getTextAtTime becomes findEntityAtSeconds, which still takes the float render time. getTextById becomes findEntityById, both where a tapped token is resolved and where a copy is made from the current subtitle. getCurrentText(true) becomes selectAtPlayhead(true). init becomes loadDatabase, release becomes recycleThumbnails, and both stay behind the existing null checks. The two places that clear isDragging now clear dragSelect.

I am renaming call sites rather than adding old-name wrappers to the view. Wrappers would keep two vocabularies alive, which is the very thing being cleaned up. They would also hide the mismatch the next time someone reads the sticker and text screens side by side.

One call needs real care. The add-text path counts the texts at the current render time and refuses to add more once the count reaches 5. In the renamed view that count comes from a method called decodeFrame. The name is unclear for a counting method, and in StickerTimelineView a method called decodeFrame that returned an array has just been renamed to calStartEnd. So before relying on it, I need to confirm that the text view's decodeFrame returns an int count of texts at the given millisecond, and not frame or start/end data. If it returned anything else, the limit would silently stop working or block every add.

Other points to watch: findEntityAtSeconds and findEntityAt must keep the boundary handling the old methods had. The first-seek logic nudges renderTime by 0.001 when it lands exactly on a text's endTime and then looks the text up again, so an off-by-one edge at an end time would pick the wrong text. dragSelect must really be the flag the view reads while dragging. If it is a different field, the activity would leave the view in drag mode after adding a text or resetting playback. The rest of the project still needs a look for any other callers of the old text timeline names.

A test should pin down that seeking from the activity moves the timeline to the same millisecond it did before, and that scrolling shows the same converted time. Tapping a sticker token should select the matching text by id. Adding a text where five already overlap should still show the limit toast. After a reset, the text at 0 ms should still be selected, and destroying the screen should still free the timeline thumbnails without errors.